The speed-measure fragment's speed test listener uses callback names that don't match the shared speed listener contract. The other speed test screen uses different names again, so the screens don't build against one interface. The fragment should implement the shared contract so live samples, the download result and the ping result reach it as before.

Right now the fragment's anonymous SpeedListener overrides onProgress, onDownloadFinished and onAllFinished. SpeedTestActivity uses onDownloadProgress, onUploadProgress and onTestResult. The shared SpeedListener contract defines three callbacks, all delivered on the tester's handler thread. onTick receives each download sample, onResult receives the mean speeds once the download is over (or 0, 0 on timeout), and onPingResult receives success plus the min/avg/max/mdev times. The fragment's methods no longer override anything, so I'm mapping them one-to-one by meaning. onProgress becomes onTick, onDownloadFinished becomes onResult, and onAllFinished becomes onPingResult. The bodies stay as they are, and SpeedTestActivity gets the same renames.

The fragment's parameter names for onPingResult (downloadRate, latency, uploadRate, jitter) don't line up with min/avg/max/mdev. It reads the third argument, which is avg, as the delay. Those names need a separate look. On timeout, onResult arrives with 0, 0 and still sets downloadSpeedEnd. A test should drive a fake tester through onTick, onResult and onPingResult. It should check the speed display, that downloadSpeedEnd is set, and that tvDelay shows the rounded avg value.